ShopHomeActivity has some leftover clutter. The collect click handler reads the user id into a throwaway local just to put it in the request map, and the shop data setup builds an image list and reads the top image, then never uses either. I'd like this tidied up without changing behaviour.

In the collect branch of the click handling, the code reads `UtilSp.getInstance(this).getSP("userId")` into `sp`. That local is used exactly once, as `map["userId"]`. Putting the call straight into the assignment gives the same value and the same single read, so nothing changes. Where the list items and `TabPageBean` are built, `imgList` is created as an empty `ArrayList<Any>` and `topImage` is taken from `cateInfo.data.shop.topImage`. As far as I can tell, neither is read afterwards, so both can go.

One edge case needs a look before I delete `topImage`. If `cateInfo.data.shop` can be null, the current property access might throw, and removing it would quietly change that. I'll check how `shop` is handled nearby. The rest of the file, including the tab page height measurement and the `shopId` setup, stays as it is. There is no new logic to pin down with a test. I'll do a build and a manual run of collect and uncollect, plus opening the shop page, to confirm it behaves the same.